The view-binding classes for MyEditText and SearchTitleBar put an explicit cast in front of every Utils.findRequiredViewAsType call, even though the target type is already passed as an argument. These casts add noise and probably trigger redundant-cast warnings. The bindings should assign the results directly, with the same runtime behavior.

Right now the MyEditText_ViewBinding constructor looks up inputLayout, editText and clearLayout through Utils.findRequiredViewAsType. It passes LinearLayout.class, EditText.class or RelativeLayout.class each time, and it still casts the result to the same type. I'm inferring that findRequiredViewAsType is generic over the Class argument, so it already returns the right type and the cast does nothing. I should confirm that signature in Utils before I drop the casts, because the code won't compile without them if it returns a plain View.

The fix is just to delete each cast and keep the lookup call, id, field description and class argument exactly as they are. That way a missing view or a wrong type fails the same way it does today. SearchTitleBar_ViewBinding has the same pattern, so I'll clean it up too. Its calls to plain findRequiredView for holderView and divideView have no cast and stay as they are. For testing, it is enough that the project compiles and that binding still fills these fields with the expected view types.